Coroutine launches from view models go through unclear helpers such as u10.u and wh4.S. It is hard to see that these start a coroutine in the view model's scope. I want these call sites to use the standard kotlinx launch and AndroidX viewModelScope entry points, so readers recognise them and can maintain them.

Right now ActivateCardWithCodeAction.invoke calls u10.u, passing wh4.S(activateCardViewModel), null, 0, a new ActivateByCodeCoroutine and the number 3, and then returns Unit. Going by the argument shape and the comment, this is probably a launch with default context and start, taking the view model's scope. The names do not say that. The same pattern appears in several other actions and collectors, under aliases like CoroutineLauncher.launch and ViewModelScopes. So I am moving every site to one standard form instead of renaming the helpers in place. That form is BuildersKt.launch$default with ViewModelKt.getViewModelScope.

The $default bridge needs a null context and a null start where the old call took null and 0. It also needs a trailing null after the mask 3, so a plain rename would not compile. The 3 keeps context and start as defaults, and behaviour should stay the same: one new coroutine per invocation, cancelled with the view model. I still need to check that u10 is no longer referenced before I drop its import here. A test should confirm that invoking the action launches ActivateByCodeCoroutine with the given code each time and returns Unit.